Several UI and theme classes pass Android resources as bare integers, for example the image fallback drawable, a padding dimension and the font ids. These numbers are unreadable and break silently when resource ids get reassigned at build time. References should resolve through the app's generated resource class instead.

In StarPagerPageContent the pager page calls AdsScreens.showAdImage with the literal 2131165323 as the fallback image. The same literal is repeated in StarCardContent and ColorCardItem. Elsewhere, ColorCardItem passes 2131099648 for padding and TypographyKt passes 2131230720–2131230722 for fonts. Ids in this form come from the build, and nothing guarantees they stay stable if resources are added or removed. A stale number would quietly load the wrong drawable, or none at all. The fix is to import com.adititech.rashmikamandannawallpaper.R and write R.drawable.image_fallback, which probably matches what 2131165323 refers to today.

I could add a local constant for the fallback id, but that would only move the magic number somewhere else. Referencing R keeps the compiler checking that the resource still exists. No call behaves differently: the same argument position still receives the id. The other literal ids across the package should change together so that none is left behind. A test should check that the pager page still shows the fallback image when src is null.